The shared PeerConnectionFactory can be handed out before it is fully set up. Another thread may get a factory without hardware video acceleration configured, or may not see the factory written by the creating thread at all. Callers need a fully configured factory or nothing.

The holder keeps one static factory. Going by its doc comment, it is created once under the class lock and every later call returns the same instance. The init code assigns the new PeerConnectionFactory to the static field first and only then calls setVideoHwAccelerationOptions with the shared EGL context. If the getter reads the field without taking the lock, which I still need to check in the accessor, a second thread can see a non-null factory whose encoder and decoder EGL contexts are not set yet. The field is also not volatile, so nothing guarantees the write is visible to threads outside the lock, or that it is ordered after construction.

I'll build the factory in a local variable, configure it, and publish it only at the end, into a field marked volatile. That gives a safe publication for a double-checked read. Making every access synchronized would also work, but it is heavier and the volatile approach matches the existing pattern. A test should show that concurrent callers all get the same instance, and that no caller ever sees a factory before hardware acceleration has been set.